The chapter and quiz screens get their data as JSON strings inside a Bundle. Today that JSON is produced through an opaque class, j_2, with a single-letter method, a. Nobody reading the adapter can tell that it is plain Gson serialization. The code should use the readable Gson type and its toJson call, and the JSON handed to ChapterFragment, QuizStartDialog and QuizResultFragment should stay the same.

Right now ChapterListAdapter imports e.g.f.j_2 and writes "chapInfo" with new j_2().a(chapter). In the quiz path, both the error callback and whenLoaded create a j_2 and store gson.a(info) under "quizInfo". The error branch also sets "isRetest" to false, and the loaded branch adds "analytic" from analyticsSnap.d().toString(). The local is already named gson, and the call is used as object-to-string serialization, so j_2 is probably Gson and a is probably toJson. I still need to confirm that mapping against the dependency before relying on it. If j_2 is something else, the output format could change.

My plan is to swap the import to com.google.gson.Gson and replace each new j_2().a(x) with new Gson().toJson(x). I'll leave the bundle keys, the fragment.e(args) calls and the push/show calls untouched. One option would be to keep a shared Gson instance or a small helper, but a straight one-for-one swap is clearer and matches how the other adapters are written. The same replacement is needed in the second ChapterListAdapter, NotificationAdapter, SearchResultAdapter and BottomNav. SearchResultAdapter and BottomNav use the fully qualified e.g.f.j_2, and SearchResultAdapter extends a different j_2, so only the fully qualified references should change there. A test should serialize a chapter and a quiz info and check that the strings match what the receiving fragments parse.